The company info screen has a batch of editing bugs. Deleting a licence or album photo can leave no way to add another. Uploading a new authorisation letter keeps the old one next to it. The video cell gets the raw encoded video string instead of a cover and a playable URL. Tapping to preview a licence or letter animates from the album's thumbnails. Reopening album edit forgets a default picked earlier, and a missing edited default can be sent as empty. The company name and short name hints sit on the label, not the input. After the first save step succeeds, the screen closes without saving the company info itself. All of this should work end to end.

The screen keeps several photo lists: mLicences, mAlbums, mDelegates and mVideos. Each one feeds an adapter, and a CompanyInfoUploadBean entry at the end acts as the "add" slot. The delete handlers for licences and albums call remove(position) and then redraw. So if the slot had been dropped because the list was full, deleting a photo leaves no slot at all. After removing, I'll check whether the last entry is a CompanyInfoUploadBean and append one if it isn't. That check reads the last element, so it assumes the list still has something after the removal. I need to confirm the upload caps make an empty list impossible.

The authorisation letter is a single document. The upload success case inserts the new bean at index 0 and only trims once the size goes over 2, so an old letter can stay next to the new one. Trimming when the size goes over 1 leaves just the newest upload. For the video, getDefault_video() comes back as a URL-encoded query string. Today it is handed straight to the photo bean as if it were a URL. I'll decode it, split on "&" and "=", and build the bean from the "cover" and "url" values plus the integer video_id. I need to check that CompanyInfoPhotoBean has a constructor taking an id, a cover and a url, and that the video adapter reads the cover and url separately. A parameter without "=" would break the split, so the server format should be checked.

Two image-preview callbacks were copied from the album handler. Both call updateSrcView with a child of companyAlbum.rlItem. For licences the source view has to come from mHeaderCompanyInfoBinding.companyLicense.rlItem, and for delegates from mFooterCompanyInfoBinding.rlDelegate. Otherwise the viewer animates from the wrong thumbnail, or from a position that doesn't exist in the album list.

Album defaults have two fields: mDefaultAlbum from the server and mDefaultAlbumEdit from an earlier trip to AlbumEditActivity. The edit button only marks the server default, so a choice made in this session is lost when the editor reopens. I'll mark whichever is set, preferring the edited value. When the map is built, the code compares with !mDefaultAlbum.equals(mDefaultAlbumEdit). That is true when nothing was edited and mDefaultAlbumEdit is null, so default_img goes out as null. The comparison needs a null guard on mDefaultAlbumEdit first. In initView, the hints for companyName and companyShortName are set on tvInfoName when they belong on tvInfoValue, as they already are for the logo row.

The submit flow is the bigger change. The Boolean callback currently toasts, sets RESULT_OK and finishes. That means the earlier step succeeds and the screen closes before the company info in mInfoMap is ever sent. I'll call mViewModel.changeCompanyInfo(mInfoMap) there instead. The success toast, setResult and finish then belong to the observer for that call, which still needs a look to confirm it handles them. I'm keeping the two requests in sequence rather than firing both at once, because the screen should only report success once the info itself is saved.

The test should log in as the seeded company, open company info from the mine page, and wait for the name value to load. It should then pin down each fix: deleting a licence or album photo brings back the add slot; a second letter upload leaves one letter; the video cell shows the decoded cover; the name and short name inputs carry their hints; album edit opens with the earlier edited default marked; and saving both submits the info and returns RESULT_OK.